Both `TimeUtil.dateToString` overloads crash with a NullPointerException when the input date string is empty or can't be parsed with the given format. Callers that pass blank or malformed server data bring down the screen. These overloads should return an empty string for such input.

Both overloads start by calling `strToDate(date, form)`. As the existing comment in the first overload notes, that call returns null for empty or unparseable input. The two-argument version then passes the null to `Calendar.setTime` and throws. The three-argument version hands it straight to a `DATE_FORMAT_...format` call, which probably fails the same way. The root cause is that neither caller checks the null.

I could change `strToDate` to never return null, but other callers may depend on null as the failure signal. That needs a look first, so I'll guard locally. Returning "" right after the parse keeps the result a display string and lets callers show a blank field. I'll also drop the stale comment that describes the crash. A test should pass an empty string and a garbage string to each overload with any form and expect "". A valid date in the current year should still take the current-year formatting path in the two-argument version.